The photo tray slot in the editor should load a missing thumbnail, select its photo when tapped (and do nothing if it is already selected), and give screen readers one description of its position and selection state. Today the slot calls its own one-off helpers instead of the editor's shared ones, and those calls probably don't resolve.

PhotoStageItem does three things through local helpers. Its LaunchedEffect(uri) calls loadPhotoPreview. The selectable onClick is a lambda around photoSelectionAction. The merged semantics block calls photoSlotSemantics. The package already has callable classes for exactly these jobs. PhotoStageLoadThumbnail wraps vm.loadThumbnail(uri). PhotoStageSelectAction selects the index unless it is already selected. There is also PhotoStageThumbnailSemantics. The first two are private, so this file cannot reach them. I'll make both internal and use them directly: construct and invoke the loader inside the effect, pass the select action straight as onClick, and apply the semantics object to the receiver with (this). I still need to check that the semantics class is visible here and accepts a SemanticsPropertyReceiver.

PhotoStageSelectAction fixes `selected` when it is constructed. That is fine because recomposition builds a new action when selection changes. The effect stays keyed on uri, so loading restarts only when the slot shows a different photo. Tests should check four things. Tapping an unselected slot selects its index. Tapping the selected slot changes nothing. A slot without a thumbnail asks the view model to load it. The merged node reports the index and the selected state.